The gift message and photo screen is hard to read and maintain. It calls the lifecycle, fragment manager, action bar and message APIs through short, meaningless method names that hide what each call does. Its own hooks and callbacks also no longer match the names that the shared activity base, API client and listener interfaces now use across the app. I want the screen to use the same clear, standard names as its sibling gift and setup screens, with no change in behaviour. Saving the message, forwarding the note, toolbar setup and closing on success must all work as they do today.

Right now this activity saves the gift message by switching progress on and setting a progress message as two separate calls. It then calls saveGiftMessage on ClientAPI with the frame gift's id, the text, and an asset identifier that is null when no asset is selected. Its callback handles onError and onSuccess. Both branches check the lifecycle through getLifecycle().b().d(androidx.lifecycle.h.b.STARTED) before they show an error or call finish(). Elsewhere it finds fragments with l0, builds transactions with q().d(...).l(), pops the back stack with j1(), and sets the toolbar with Z1 and P1().w. I can't tell what any of these short names mean without looking each one up, and that is the real maintenance problem.

The other gift screens are moving to readable names at the same time. PrepareGiftActivity and GiftSetupActivity now override initContent, use setSupportActionBar and setHomeEnabled, call showLoading and hideLoadingDialog, and implement onFailure in their ApiCallback2. This activity has to follow suit, or its overrides will no longer line up with the base class and the callback type. So setupScreen becomes initContent, and onError becomes onFailure. The listener methods become onGiftSaved, onNoteSaved and onAssetRequested, to match the renamed listener interfaces they implement. I still need to check that GiftSetupFragment2's listener and EditVideoClipListener really declare these exact signatures. The API method becomes updateFrameGiftMessage.

For the framework calls I'll use the plain AndroidX forms. That means getCurrentState().isAtLeast(Lifecycle.State.STARTED), findFragmentByTag, beginTransaction().add(...).commit(), popBackStack(), getSupportActionBar().setHomeAsUpIndicator, and show() on the message. This also needs an import of androidx.lifecycle.Lifecycle. I'd rather keep the existing structure than pull the STARTED check into a helper. The sibling activities write the check inline, and a shared helper would be a separate change.

A few spots need care so that I keep the behaviour. Two calls, progressOn and showProgressMessage(..., false), collapse into one showLoading(..., false), and I should confirm that showLoading turns the indicator on as well as setting the text. setToolbarBackEnabled(true, null) becomes setHomeEnabled(true), and the dropped null argument should be checked to have been a no-op default. In initContent, refreshFrame(frame) becomes updateFrame(frame), the same call onSuccess already makes on the frame manager. I should confirm it is the same operation and not a different one that happens to share the name. The doc comments on frameId and in onNoteSaved mention setupScreen and saveGiftMessage, so they need the new names too.

Some edge cases must survive. A null selectedAsset still sends a null identifier. Errors show only when the activity is at least STARTED, and finish() likewise runs only then. A note is forwarded only when the fragment under "TAG_GIFT_MESSAGE_FRAGMENT" is a GiftSetupFragment2, and dropped otherwise. The up indicator is set only when the action bar is non-null. The frameId field must still hold the frame gift's id, not the local frame's id that is passed to GiftSetupFragment2.newInstance.

A test should check several things. A successful save calls the manager's updateFrame and finishes only when the activity is STARTED. A failure hides the loading dialog and shows the error message only when STARTED. A null asset leads to a null identifier in the request. onNoteSaved reaches setNoteText on the tagged fragment. Finally, frameId equals frame.getFrameGift().getId() after initContent runs.